In the activity that shows a URL in an embedded browser, the local WebView is named mWebView. The "m" prefix is this codebase's marker for member fields, so the name misleads readers. The same kind of naming drift, with abbreviated, snake_case or misleading names, shows up across the activities. The variable should get a plain, accurate name, and the screen's behaviour should stay exactly as it is.

In SimonWebView, the method that sets up the view looks up R.id.web_engine into a local called mWebView. It sets an initial scale of 1, enables JavaScript, built-in zoom controls and zoom support, turns overview mode off and the wide viewport on, installs a plain WebViewClient and loads url. The variable never leaves the method, so the member-style prefix is simply wrong. I rename it to webView. That matches the name I'm using in the terms-of-use activities, where the field wb becomes webView, and it fits the other cleanups such as device_model to deviceType, pm to mall, and intnt to intent.

The rename has to cover every use inside the method: setInitialScale, the settings calls, setWebViewClient and loadUrl. I'm not touching the call order or any settings value. I should still check that no field named webView exists in this class that the local would shadow. No behavioural test is needed. It is enough that the project compiles and the page still loads with the same zoom and viewport settings.